The automatic welcome chat message sent to new users still reads its text from string resources carrying a "ca_" prefix. The welcome text for recruiters, for users asked to add a photo, and the default one should come from the general, unprefixed welcome message strings, so every build shows the intended wording.

In FirebaseDatabaseQueries, once the team user is loaded and not null, the code picks the welcome text by type. Type 0 gives the recruiter message, type 2 gives the add-photo message, and any other value falls back to the default message. Each branch calls appContext.getString on a "ca_"-prefixed resource. That prefix looks tied to one variant of the app, while the message should use the shared welcome strings. I keep the branching exactly as it is and only point each branch at welcome_message_recruiter, welcome_message_add_photo and welcome_message. The rest stays the same, including how ChatMessageBean is built from the text.

These resource names have to exist in the strings files, probably in every locale. The old "ca_" entries should also be checked for other callers before they are renamed or dropped. A test should confirm that types 0, 2 and any other value each resolve to their matching unprefixed resource and that the result becomes the message text.